Every UI test reaches a top-bar tab from Home by pressing Right a fixed number of times and then OK, with nothing to show the intended tab was focused. That is flaky and leaves unclear failures. Opening a tab should be reliable and should report clearly when it lands on the wrong tab.

In MoviesTabTest, as in several other screen tests, the test waits for "Lighthouse Keepers", presses DPAD_RIGHT three times, presses DPAD_CENTER, and then waits for "New Movies". If a key press is lost or focus has not yet settled on the top bar, the OK lands on some other tab. The test then only fails later with a vague timeout on "New Movies", far from the real fault. The same blind counting appears everywhere: 1 for Live TV, 2 for Shows, 6 for My List, 7 for Settings, 9 for the profile chip.

I want one shared helper in Screens that takes the tab's position and its label ("Movies" here, "A" for the chip). It moves right, confirms focus is on that label before pressing OK, and fails naming the tab if focus never gets there. Every test should call it in place of its own key loop. Some test classes also clear pending keys in their @After, which is probably no longer needed once this helper exists. A test should pin down that the Movies rows still appear after opening the tab this way.